The video controllers check network state through a utility named NetworkUtil2 in the videokit util package. That name is unclear, and every controller should use NetworkUtil from the same package instead. Offline playback behaviour must stay exactly as it is today.

In WiseVideoDetailController, checkPlayAllowed first calls NetworkUtil2.isNetworkConnected(mContext). When there is no connection, it shows the no-network toast and returns false. The same NetworkUtil2 calls appear in many other places: the other detail controller, the steam controller, the live controller, the TV and card controllers, and BaseVideoController, which also uses isWifi and isMobile. The goal is one consistently named utility, so this is only an import and call-site rename to NetworkUtil, with no change in logic.

I am not adding a wrapper or alias, because that would keep two names for the same thing. I still need to confirm that NetworkUtil exists and provides isNetworkConnected, isWifi and isMobile with matching signatures, and that nothing still imports NetworkUtil2. A test should confirm that checkPlayAllowed returns false and shows the toast when offline, and that the online path still reaches the parent check as before.